Every time a touch ends on the auto-scrolling recycler view, a new delayed auto-scroll starts, and the ones already pending keep running. After several touches, scrolling speeds up or jumps erratically. Separately, a per-item delay that is not a Long crashes the view when the cycle runs. Releasing a touch should leave only one auto-scroll pending, and bad delay values should fall back to the configured delay.

On ACTION_UP or ACTION_CANCEL, dispatchTouchEvent calls UiUtils.launchOnClick with a 1000 delay and an AutoScrollTask, then drops the result. Nothing keeps a handle to that launch, so a later stopAutoScroll cannot cancel it. Each release adds another scroller, and these pile up. The fix is to call stopAutoScroll before relaunching and to store the returned job in scrollJob. I'm assuming launchOnClick returns something assignable to scrollJob, and that stopAutoScroll cancels scrollJob. Both still need a look. I prefer stopping and replacing the job over adding a guard flag, because the job field already exists and stopAutoScroll is already the way to cancel.

In the scheduling path, `items.getOrNull(thisIndex) as Long?` throws ClassCastException for any non-Long element. A safe cast `as? Long` turns that into null, so it falls back to scrollDelay. A null or out-of-range entry behaves the same as before. Tests should check that repeated touch releases leave exactly one active job, and that a non-Long item uses scrollDelay instead of throwing.